After FullSyncTest finishes, later tests in the same run that depend on animations, such as a ViewPager2 scroll, stall or fail because the animation doesn't progress. Each test class should start with clean animation timing, so that results don't depend on which tests ran before it.

FullSyncTest's teardown already clears shared state: it nulls OfficialOdRepository.instance, closes the portal, and resets the AppDatabase. It leaves the main thread's animation clock alone. The test's waitFor helper pushes the Robolectric looper clock far ahead. AndroidX and framework animations take their time from AnimationUtils, which keeps a per-thread state in a static ThreadLocal, sAnimationState. That state probably still holds the advanced time after this test ends. Later tests share the same main thread but begin with an earlier clock, so their animations, like a ViewPager2 page scroll, wait until the clock catches up to that stored time.

AnimationUtils has no public reset. I plan to use ReflectionHelpers to read the static sAnimationState field and remove the ThreadLocal entry in teardown. The next call then builds fresh state. Rewinding the looper clock would be more invasive than dropping this one cached value. A test should check that a ViewPager2 swipe settles when it runs after FullSyncTest.